The inspection shift dialog's connection indicator keeps listening for connectivity changes after the dialog stops, because its observer is tied to a standalone lifecycle owner rather than to the dialog. It should only receive updates while the dialog is started and pick them up again when it is shown again. The other dialogs with the same indicator need the same behaviour.

In onCreate, the dialog creates a CustomLifeCycleOwner and a ConnectionLiveData as locals and observes it with an anonymous Observer that updates iconConnection and connectionStatus. Nothing ever removes that observer. Its activity follows the custom owner's state, not the dialog's, so it probably lingers after the dialog is stopped or dismissed and keeps references to the views. I can't easily hand LiveData a lifecycle owner that tracks this dialog. So the simplest fix is to keep the owner, the live data and the observer as fields. Then onStop calls removeObserver and onStart calls observe again. onStop removes first and then calls super, and onStart calls super before re-adding.

One edge case is that onStart runs right after onCreate has already registered the same observer with the same owner. LiveData ignores a repeat registration with an identical owner, so this should be harmless. A different owner would throw, so the fields must keep pointing at the original instances. When the observer is re-added, LiveData will probably deliver its latest value, which refreshes the indicator on reshow. DriverSettingsDialog, InspectionFormDialog and CrisisOptionsDialog need the identical treatment. A test should check that no callbacks reach the dialog after stop and that they resume after start.